The NetworkModule factory that supplies the single-fetch-search instance (converter, call adapter and HTTP client in, g0_2 out) is typed against `nl.a_2` and sends its result through `bk.b_2.c`. Neither name says what it is, so it is hard to tell what the factory implements or what check runs on the module's output.

I want it to implement the standard `javax.inject.Provider` and to use Dagger's own non-null check on the provided value. Behaviour should stay the same, and the file should read like the other NetworkModule Retrofit factories, which are getting the same treatment.

Today `NetworkModule_ProvideRetrofitSingleFetchSearchFactory` implements `a_2`. It holds three `a_2` fields: `converterProvider`, `adapterProvider` and `okHttpClientProvider`. Both the constructor and the static `create` take those same types. The static `provideRetrofitSingleFetchSearch` calls `NetworkModule.INSTANCE.provideRetrofitSingleFetchSearch`, passes the result through `b_2.c`, and casts it to `g0_2`. What `a_2` and `b_2` are is unclear from the names alone. Their shape makes them look like the provider interface and the precondition helper that Dagger factories use, which is what they probably are. I want the file to say that directly.

So I will swap the `nl.a_2` import for `javax.inject.Provider` and the `bk.b_2` import for `dagger.internal.Preconditions`. I will retype the class, its fields and the constructor and `create` parameters as `Provider`. The wrapping call becomes `Preconditions.checkNotNullFromProvides`, and I will update the explanatory comment to name `Preconditions`. I am not touching the parameter types `i_2.a_2`, `c_2.a_2`, `z_2` or the result type `g0_2`. These are the converter, adapter, client and built instance types, not the DI plumbing, and renaming them belongs in a separate effort.

The raw `Provider` type matches how `a_2` was used, with no generic parameter. The `get()` body probably casts each provider's value, so that cast still needs a look to be sure it compiles against `javax.inject.Provider`. The same rewrite is going to the Parse, Search, Rest and Timeline factories, so these classes stay uniform. Any component code that calls `create` with the old type will need checking too. A test should build the factory from stub providers and confirm that `get()` returns the module's instance. It should also confirm that a null from the module method is rejected by `checkNotNullFromProvides` and does not reach the caller.